The itinerary detail data observer no longer builds against the rest of the itinerary detail code. The fragment's page title, CTA label, highlights label, day-wise fallback, image URL and item id are now reached through accessor methods. The config manager singleton is obtained differently. The carousel image value names its field differently. The click handlers for the buy button, gallery icon and header image take a different form. The observer needs to work against these APIs again without changing any behaviour: booking-link fallback order, label fallback, the one-time header image load and favourite toggling.

The observer reacts to each PageFieldsData emission once the fragment already holds page data. It resolves a booking link in a fixed order (primary CTA url, primary CTA href, online booking url, online booking href) and wires the buy button. It pushes the title, description, CTA label, highlights label and day-wise fallback into the fragment. It publishes the share image URL, loads the header image once, and wires the gallery, header image and favourite clicks. Today it does all of this through Kotlin property syntax on the fragment, through `AppConfigManager.instance`, and through listener classes named `BuyTicketClickListener`, `GalleryClickListener` and `CollapseImageClickListener`. The rest of the code no longer offers these in that shape, so the file has to follow.

The fragment's fields are now reached through explicit getters and setters. So `pageTitle`, `ctaLevel`, `label`, `mobileDayWiseFallBack`, `imageUrl` and `mItemId` turn into calls such as `setPageTitle`, `setLabel`, `getImageUrl` and `getMItemId`. The config manager is reached through `getInstance()`. `CarouselImage.ImageValue` takes `src` instead of `url`. I keep each assignment and read in the same place and order so nothing shifts. That matters most for the share URL. It is first set from the image URL the fragment held before this update, and it is overwritten only if a new image resolves. The "http" check stays case-insensitive, and relative paths are still appended to the site host.

The click handlers are the less obvious part. The buy, gallery and expanded-gallery listeners this observer now uses are the classes `ItineraryDetailFragmentOnViewCreated7Buy`, `ItineraryDetailFragmentOnViewCreated7Gallery` and `ItineraryDetailFragmentOnViewCreated7ExpandedGallery`. Why they carry those names is unclear, but they are what I have to construct. The buy listener takes the URL and the label as `kotlin.jvm.internal.Ref.ObjectRef<String>` holders rather than plain strings. The sibling page observer passes its link, link type and label the same way. I could add my own wrapper type or keep the old listener names around, but matching the shared holder form keeps both observers consistent.

I build each holder only after the fallback chain has settled `buyTicketURl`, so the holder carries the resolved value, not the first candidate. The label holder is filled from the config value, which may be null. The listeners probably guard against that, but I should check how they read an empty or null element.

These listeners receive the observer itself, and they probably need to reach the fragment through it. So the class drops `internal` and `fragment` becomes a public `val`. That widens visibility. I should confirm nothing else depends on the class staying module-private, and check whether the listeners sit where `internal` would have been enough.

Other spots still need a look: any caller of the old listener classes, and other users of `ImageValue(url = …)`. A test should pin down the booking-link fallback order and that the buy click receives the resolved URL and label. It should also check the highlights label fallback when the value is empty, and that the share URL is overwritten only when a new image arrives. Last, the favourite payload should carry the current image URL in `src` and the fragment's item id.